The "Mulai Test" button on the package detail screen builds its own inline callback and route string. It should use the same shared navigation action the other screens use, so the route to a paket's test comes from one place and stays consistent.

Right now the button's onClick is an inline lambda that calls onNavigate with "test/${paket.id}". That string lives only here, while other screens are moving to shared action objects, such as the result screen's "Kembali ke Beranda" button. I want this button to hand the click to the shared navigation action, built from a navigator wrapped around onNavigate, the paket's id, and selector 1. I would rather reuse that mechanism than keep another one-off lambda, because the route format then sits in one spot. The layout, the label and the fillMaxWidth and 48.dp sizing stay as they are.

The main risk is the route. I still need to check that selector 1 really produces "test/<id>" and not some other destination. The casts also need care. onNavigate is cast to (Any?) -> Any?, and the resulting action is cast to () -> Unit, so both have to hold at runtime or the click will crash. A test should pin down that one tap on "Mulai Test" calls onNavigate exactly once with "test/" followed by the paket's id.